The click handler in CustomHomeListGeneralLaborTabFragment is hard to read. In every branch of the switch on the click type, the cast item is held in a local called obj. That name is reused for recruitment posts and for job-search posts alike, and the "more info" case uses data1. A reader cannot tell from the variable which kind of item a branch handles without tracing back to the cast. I want the local names to say what each item is. Behaviour must not change: same dialogs, same detail pages, same URLs opened.

The handler switches on `type`. In case 1 it opens the privacy phone dialog through `PrivacyPhoneDialogFragment.launchPrivacyPhone`. It passes "zg" for a `RecruitGeneralLaborRecruitmentResp` with its contact username, or "qz" for a `RecruitGeneralLaborJobSearchResp` with its username. In case 2 it checks `AppPreferenceUtils.isNativeModule(context, "job")`. If that is true, it goes to the native detail screens through `FragmentVisibilityHelper`. Otherwise it calls `openLoadPage` with the item URL. Case 3 casts to `CustomHomeListResp.MoreInfo` and routes through `HomeLinkRouter.openLinkFromFragment`. Each branch casts the generic `data` to a concrete type and keeps it in a local. The locals are all `obj`, except the `MoreInfo` one, which is `data1`.

The problem is naming only. `obj` hides whether a branch is dealing with a recruitment or a job search. That matters most in case 1, where the only other visible differences are the "zg"/"qz" strings and the choice between `getContactUsername` and `getUsername`. `data1` reads as a mutated copy of `data`, not as a `MoreInfo`.

I'll call each local after its type: `recruitment` for the recruitment resp, `jobSearch` for the job-search resp, and `moreInfo` for the more-info case. I'll keep the structure exactly as it is, including the duplicated casts across the nested branches. One could hoist the cast above the `isNativeModule` check, or merge the two `openLoadPage` branches, since both just pass the URL. That would change the shape of the code, though, and I want this to stay a pure rename that is trivially reviewable. Restructuring can be a separate change.

Scoping needs a check. The same names appear in several sibling blocks, and that is fine, because each lives in its own `if`/`else` block. Case 3 is different: it declares `moreInfo` straight in the switch body, not inside braces. Any name declared there is visible across the rest of the switch, so it must not clash with anything declared in the other cases. The other locals sit inside nested braces, so no clash exists. `data1` was already in the switch scope, so renaming it does not change scoping. I'll also confirm that nothing else in the method uses the old names, and that `recruitment`, `jobSearch` and `moreInfo` don't shadow fields of the fragment in a confusing way. That probably needs a quick look at the class fields.

Nothing outside the method needs to change, since these are locals. For tests, behaviour should be pinned down per branch. Case 1 must still call `launchPrivacyPhone` with "job" and "zg" and the recruitment's id, phone and contact username. Its other branch must still pass "qz" with the job search's id, phone and username. Case 2 must still route to `openRecruitmentDetail`/`openJobSearchDetail` when the job module is native, and to `openLoadPage` with the item URL otherwise. Case 3 must still forward the link info and link to `HomeLinkRouter`. Compilation itself catches any missed reference.